The genre screen script fails as soon as it runs. Every global it looks up, whether for the platform check, the file includes, debug logging, the current window or the genre helpers, is asked for by an empty name, and the window lookup asks for an empty property instead of the UI module. So nothing resolves, and the screen never loads its helpers, builds its list or registers its focus handler. The script should use the Titanium object and the application's P21 namespace wherever each belongs, so the genre list shows and refreshes on focus.

Right now each call in commons_genre starts from ScriptRuntime.name(context, scope, ""). The platform check reads Platform.name off that empty-named global. The includes, API.debug, isAndroid and every Genre.* call do the same. For win and the add and addEventListener calls, the chain goes through getObjectProp(..., "", ...) to reach currentWindow. An empty identifier is not defined in the scope, so the first lookup already fails. Even if it somehow resolved, the empty property would not give the UI module. The onFocusHandler does the same lookups against parentScope, so it would fail too.

The fix is to put back the real identifiers, and the work is mostly deciding which global each call belongs to. Titanium-level things go to "Ti": the Platform.name check, the first includes of P21.js and P21.Log.js, and API.debug. The window path becomes Ti, then the "UI" property, then currentWindow, used for win, add and addEventListener. Everything after P21.js is loaded belongs to "P21": the includes of initvars.js, webservices.js, P21.Resources.js, P21.DateTime.js, header.js, P21.Genre.js and P21.TableView.js, plus isAndroid and the Genre object with setGenreDetailOrientation, createResultsListView, setCurrentWindowName and updateResultsListView.

I could send every include through Ti.include, which would look uniform. But the script clearly loads P21.js first so that the later loading can go through the app namespace. P21 probably defines its own include helper that resolves paths the same way on both platforms. Once P21.js is in, the rest should go through P21. The bootstrap includes have to stay on Ti, because P21 does not exist until they run. The debug line fits Ti.API.debug, since it runs right after the bootstrap.

Some edge cases. The android branch includes only /commons/P21.js and skips P21.Log.js, while the other branch uses relative paths and includes both. I keep that split as it is. P21 must exist after either branch, and it does, because both load P21.js. The focus handler looks up P21 in the function's parent scope, not the call scope, so it still resolves there. The body still calls setGenreDetailOrientation("vertical") before building the list, and its return value still comes from a second call of it with "vertical". I leave that as it is.

The same problem is in sibling scripts, and they need the same treatment. commons_genre_details has the same Ti and P21 split, and its currentWindow lookup needs the "UI" property too. commons_refine inverts the android condition but otherwise maps the same way. It also calls a global function by an empty name to get the "refine" header label text, and that should be "L", the localisation lookup. I should also check other generated screens for the same empty-name pattern.

For a test, I would run the script in a scope with stub Ti and P21 objects that record calls. It should check that Ti.Platform.name decides which bootstrap includes Ti.include receives, and that Ti.API.debug gets "genre.js - Starting context for genre". It should check that the later includes reach P21.include in order, that header.js loads only when P21.isAndroid returns true, and that win is Ti.UI.currentWindow. It should confirm that the list from P21.Genre.createResultsListView is added to that window, and that firing the "focus" listener calls P21.Genre.setCurrentWindowName("genre") and then updateResultsListView.